The binding classes take their binding component as the unclear type t1.b_2 rather than the standard DataBindingComponent. Callers and the base binding classes expect the standard type, so these constructors are awkward to use and do not line up with the rest of the data-binding setup. They should accept DataBindingComponent directly, and behaviour should stay the same.

TypeTipItemBinding imports t1.b_2 and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with seven slots, and the private one passes it on to the ErrorSettingItemBinding super constructor. The name b_2 says nothing about what the type is. The sibling bindings (RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, TabHostBinding and others) use the same type, so this is one consistent substitution across the set. The fix is to swap the parameter type to androidx.databinding.DataBindingComponent and import it in place of t1.b_2. Slot counts, cast order and super arguments stay as they are.

I could write the fully qualified name inline, as some sibling files do. Here an import is cleaner, because the file already has imports and uses the type twice. The superclass constructors, and probably mapBindings too, need to accept DataBindingComponent. That still needs a look, along with any remaining t1.b_2 references elsewhere. A test should check that inflating a type tip item with a null component still maps all seven views to the right fields.